The dialog calls in SelectBankCardActivity pass a bare 17 as the gravity argument: the real-name prompt and the idcard-realname dialog. A reader has to know that 17 means centered. The same cleanup is going on across the payment plugin, so these calls should use the named Android constant while keeping the dialogs centered exactly as today.

SelectBankCardActivity shows two dialogs. The real-name prompt passes no/yes labels, then 17, 30 and false, with NoOpCallback and AddCardCallback. The idcard-realname dialog passes return/cancel labels, then 17, 0 and false, with an inline DialogCallback. In both calls the 17 sits in the gravity slot, and 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Swapping in Gravity.CENTER therefore changes nothing at runtime and just names the intent. WelcomeActivity, DialogQuickPayActivity and IdentityVerifyActivity get the same treatment for their CommonUtil dialog calls.

I leave the neighbouring 30 and 0 alone. Their meaning, probably a margin or offset, is unclear, and no Android constant names them. The class needs an import of android.view.Gravity if it does not already have one; that still needs a look at the import block. There is no behaviour to test beyond a compile and a quick check that both dialogs still appear centered.